Code that works on point regions and layers cannot use a node the way it needs to. There is no way to reach the entity session behind a node, to show or hide a node in all views at once, to hang a node into a document, or to copy a node under a new name. Region handling depends on these operations, so they need to exist.

Today Node4 can find its program document through getDescriptor(), and it has separate per-view toggles d, e and f. It can be attached to a document with attach(root, notify, select). It has no single entry point that combines these. Callers elsewhere now expect cQ() for the node's session, which is the project's getSession() or null when the node has no project. They expect b(shown, notify) to toggle all three views together. They expect a six-argument a(...) that hangs the node into a Document2, with the same shape as LayerBase's new a(...). EntityLoader.a(node, name) needs a package-private copyTo so it can copy placement, fill/stroke/outline, properties and element rows without reaching into private fields from outside.

For hanging, I call root.addNode(this) and then attach with notify and select. The before-node and the two trailing switches are unclear, so I leave them unread and document that, rather than guess an ordering. copyTo reuses the elements through addEntry instead of cloning them, so the copy shares element instances. That may matter later. A test should check that the copy carries the same matrix, flags and properties, and keeps its own name and id. It should also check that cQ() returns null for a node with no descriptor.